Gantt bar styles set to show for category numbers above 31, in either half of the category range, lose those categories when written out. This is because only 32 bits of each category bitmask reach the output. Saved bar styles should keep every selected category so that files round-trip correctly. A new style that has no fill pattern id yet must also write without failing.

In GanttBarStyleWriter, each style's categories become two bitmasks by way of toBitmask(touf, 0) and toBitmask(touf, 64). Each mask is cast to int and written with ByteWriter.writeInt32 at offset + 49 and offset + 57. The cast throws away the upper 32 bits, so a category like 40, or 104 in the second mask, vanishes. The slots at 49 and 57 are eight bytes apart, so they probably fit a full 64-bit value. I'll keep the masks as long and write them with writeInt64LE. The same truncation is in GanttBarStyleWriter2, which gets the same fix. GanttBarStyleSerializer has fields eight bytes apart at o2 + 16 and o2 + 24, and it gets writeInt48LE there.

Separately, the loop that finds maxFillPattern calls getFillPatternValues().getValue(Short.class). For a brand-new style with no id assigned, that should probably become getValueOrDefault so the writer doesn't fail. The serializer's max loop changes the same way. The test builds one style shown for categories 40 and 104 and checks, for each writer, that bit 0 of byte 5 in each mask is set.